The profile activity result handler still reads ActivityResult through the short fields a and b. It also starts its coroutine through BuildersKt.c with null arguments and a trailing 3. These names are unclear, and they tie the code to internal members rather than the public API. The handler should use the public result accessors and the standard launch call with explicit defaults, matching the other result handlers. It should behave exactly as before, but be readable and build against the normal library surface.

Today the handler has two variants. Variant 0 ignores any result whose b is null. Otherwise it branches on a: 731 and 737 go to the retry path, 2001 goes to that path too, and 2000 starts ProfileAdditionActivity$activityLauncher$1$1 on the lifecycle scope through BuildersKt.c(scope, null, null, block, 3). The default variant reads a and checks it against -1. The fields a and b are unclear names for what are the result code and data intent. The c call relies on a mask of 3 to say that both the context and start arguments are defaults. I want to replace the fields with getResultCode() and getData(). I want to replace c with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I'm using the explicit-argument launch rather than some other launch$default-style helper because that is the form I'm using in the other handlers, like ConsentActivityResultHandler, LanguageSelectionHandler and RegistrationComposeLambda. Passing the empty context and the default start is what the mask previously selected, so the scheduling should not change. The null check on data, the branching on result codes and the early return after launching all stay the same. This file needs imports for EmptyCoroutineContext and CoroutineStart. A test should confirm that a null-data result does nothing, that 2000 launches the coroutine once, that 731, 737 and 2001 take the retry path, and that the default variant still responds to -1.